The listeners that save practice-mode checkbox choices still write through the old generic preferences helper. This file's word-dictation toggle should save through the app's dedicated Diandu preferences class. Then the same PRACTICE_WORD_DICTATION key goes through one consistent place across every listener.

WordSingleDictationListener refuses to uncheck word dictation when every other box on WordSingleActivity (term, translation, picture, half dictation, audio question, sentence) is unchecked. In that case it re-checks wordDictationBox. Otherwise it stores the new state under "PRACTICE_WORD_DICTATION" via PrefsUtils.putBoolean. The project is moving all preference writes to DianduPrefs, so this file only needs its import and that one call switched. The guard condition, the key string and the re-check fallback all stay as they are. I keep the same putBoolean(context, key, value) shape so the change is mechanical. I still need to confirm that DianduPrefs writes to the same backing store, or stored choices could be lost.

The sibling listeners get the same swap. In the LearnActivity ones I also rename the field they read from termOn to wordTermOn. This file reads checkbox state directly, so it needs no such rename. A test should check that toggling the box stores the expected boolean under the unchanged key. It should also check that trying to uncheck the last remaining mode leaves the box checked.